The WeChat login module's JavaScript-facing methods, jsmethod_isWXInstalled and jsmethod_WXAuth, still take their UZModuleContext parameter under the leftover name "jsTest", and their doc comments repeat that name. It reads like scratch code and says nothing about what the argument is. The parameter and its documentation should get a clear, descriptive name so the module is easier to read and maintain. Nothing about how JavaScript calls these methods should change.

Both jsmethod_isWXInstalled and jsmethod_WXAuth receive a UZModuleContext named jsTest. Each stores it in the uzModuleContext field and later uses that field to answer the JS caller. In jsmethod_WXAuth, the anonymous WXEntryActivity.SendResCode callback also reassigns uzModuleContext = jsTest before calling sendMsgToHtml. So the name appears in the signatures, the @param tags, the field assignments and inside that inner class. I'll rename it to moduleContext in all of those places. That matches the type and sits well beside the uzModuleContext field. I'm keeping "this." on the field assignments so the two names stay easy to tell apart.

This is purely a rename and behaviour stays the same. The method names carry the jsmethod_ prefix, which suggests JS calls them by method name and the parameter name plays no part in that. The anonymous class captures the parameter, so the renamed moduleContext must stay effectively final, and it does, because it is never reassigned. I'll also reword the @param tags so the Javadoc matches the new signatures. Since the field keeps its name and the logic is unchanged, the existing behaviour is what any test should confirm. isWXInstalled should still report the install state, and WXAuth should still route result codes 0 and 1 through sendMsgToHtml.